The checkout spinner item adapter, and several other checkout screens, reference resources through an `R_2` class rather than the module's own resource class `com.welderel.checkout.R`. The spinner item layout, its text view id and the click handling should all resolve against `R`, like the rest of the module, so that these screens reliably use the module's own layouts and ids.

`CustomSpinnerItemAdapter` imports `com.welderel.checkout.R_2`. It inflates `item_spinner_cc` from there, finds `txt_spinner_item` through `R_2.id_2`, and in `onClick` compares `v?.id` against that same id before calling `onItemSelectedListener.onItemSelected(spinnerData)`. It is unclear what `R_2` is. The ids it hands out probably are not guaranteed to match the ones the module's generated `R` gives the inflated views. If they differ, `findViewById` returns nothing and a tap never matches the `when` branch. I am switching the import and every reference to `R`. I am keeping the nested `id_2` accessor as it is, because the other references in the module use the same form. Whether that accessor should also become `id` still needs a look.

Changing only this adapter is not enough. `CustomSpinner` uses the same resources for its styleable attributes, dialog layout, recycler, title view and click ids. `NewPromotionsBottomSheetFragment` uses them for its layout and bottom-sheet drawable. The shared utilities file does not import `R_2`. All of these should move together so the spinner and the dialog agree on ids. A test should inflate the adapter's view holder, bind a `SpinnerData`, and check that the label is shown. It should then check that clicking `txt_spinner_item` delivers exactly that item to the listener.